When the page URL in FilingsActivity already carries a query string (for example after "&isPhone=true" is added), adding the map's parameters puts a second "?" into it, which breaks the URL. Extra parameters should join the existing query so the page loads with every parameter read correctly.

The URL builder can first add "&isPhone=true" to url, which suggests the base URL probably already has a query. It then always appends "?" before the map entries, writes each entry as key=value followed by "&", and cuts off the final character. So a URL that already has a query ends up with two "?" characters, and the later parameters are probably misread by whatever handles the page. The fix is to pick the separator from the URL itself: "&" if url already contains "?", and "?" otherwise. A full URL parser would be heavier than this check needs to be.

The empty-map case still works. The final cut removes the separator that was just added, whichever one it was, and leaves url unchanged. The comment above the loop needs updating to describe the choice of separator. A test should check three things: a URL with a query plus {id=5} gives a single "?" and "&id=5"; a URL with no query still gives url?id=5; and an empty map returns the URL as it was.